Repository calls do not type-check cleanly. safeApiCall expects a Response of a nullable type, but the UserApi endpoints return Response<UserData>, Response<UserStatus> and so on, and an error result cannot stand in for a result of the caller's type. Repository methods such as getUserStatus and getUserData should return non-null result types, with errors still coming back as results rather than being thrown.

Right now safeApiCall takes a call that returns Response<T?>. That pushes the nullability into T, so StatusRepository ends up declaring Result<UserStatus?> and Result<UserData?> even though the API declares non-null bodies. The error branches also clash with the type: Result.Error is fixed to Result<Nothing>, and while Result's T is invariant it is not a Result<T> for any other T. I am making Result covariant (out T), so an Error can be returned from any Result<T> function. That is simpler than adding a type parameter to Error, and it lets safeApiCall take Response<T>, since the caller's T stays exactly what the endpoint declares. The StatusRepository signatures then drop their question marks.

At the same time, the three places that build an ErrorHandler need to use its non-generic constructor with a `type` argument instead of `error`. The error kinds stay the same: for a failed response I pass errorType and response.message(); for a SocketTimeoutException or UnknownHostException I pass CONNECTION_ERROR and the localized connection string; for anything else I pass GENERIC_ERROR and e.message, which may be null. Other repositories that call safeApiCall probably need a look for nullable return types. Tests should check each of these three branches for the type and message it returns.